The row-height measuring hook on the custom cell painter interface still takes the old theme-settings type. Other controls now work with the unified theme type. Implementers therefore cannot pass the theme they already hold, and the interface stays out of step with the rest of the toolkit.

CellPaintSource is an interface extending OffsetMapper. Its default method measureCellHeight(long rowIndex, TextMeasurer2 textMeasurer, ThemeSettings theme) returns 0 for every row. The text-measurer parameter is already on TextMeasurer2. The theme parameter is still ThemeSettings, even though nearby skins such as IndicatorSkin2, ItemListSkin and ClassicSkin now work with Theme together with TextMeasurer2 and Font2. Callers that hold a Theme would have to convert or keep the old type around just to call this method. The fix is to change the parameter type to Theme and the import to match. The default body stays as it is and still returns 0.

Changing a default method's signature is source-breaking. Every implementation that overrides measureCellHeight with the ThemeSettings signature would silently stop overriding it and fall back to returning 0, unless it uses @Override. I still need to look through all implementers and callers in the virtual-controls code and update them as well. A test should check that an overriding implementation is actually invoked through the Theme signature, and that a non-overriding source still reports 0.